Each time the ad banner on the company home screen is rebuilt, another auto-scroll thread starts, and none of them ever stops. The threads pile up, scrolling speeds up, and work goes on after the screen closes. The screen should run exactly one scroll loop, ending when it is destroyed.

Right now AdBannerRunnable starts a fresh thread running AdAutoScrollTask on every banner build. The comment even says each call starts a new one. AdAutoScrollTask loops forever with while (true), so every earlier thread keeps posting page indexes to the page handler and calling advancePoint. Several threads then share the same AtomicInteger and jump the pager faster. They also keep the activity alive after it is gone. The isContinue flag only pauses the posting and never ends the loop.

I'll keep a single Thread field on CompanyHome, with static accessors in the same style as getAdvPager and isContinue. The banner starts a thread only when that field is still null. The loop condition becomes !home.isDestroyed(), so the thread exits after destruction instead of needing an explicit interrupt. A rebuild then reuses the running thread, which reads state through home on each pass, so it still drives the new adapter. A test should rebuild the banner twice and check that there is one thread. It should also check that the loop ends once the activity is destroyed.